Looking up a connected client by UUID in ClientManager can throw a NullPointerException when some connected client has no UUID yet, probably one still mid-handshake. The lookup should skip such clients and return the match or an empty Optional. The private contains check should likewise tolerate a null value.

Right now getClient streams over clients and calls c.getUuid().equals(client). Any handler whose getUuid() returns null makes that call throw, so one connection that is not yet identified breaks lookups for every client the stream reaches after it. The private contains helper has the same shape: it calls obj.equals(t), so a null obj throws before any comparison happens.

The smallest fix is to call equals on the side that is known to be non-null. In getClient I write client.equals(c.getUuid()), treating the caller's UUID as required. In contains I write t.equals(obj), assuming the listed values are non-null constants. The callers of contains still need a look to confirm that. Objects.equals would cover both sides, but these small flips are enough and keep the behaviour otherwise unchanged. A test should register a handler with a null UUID next to one with a UUID, then check that getClient finds the second and returns empty for an unknown UUID.